The app's accessory broadcasts (attached, detached, query, info) are sent and received with no permission, so any installed app can send them to the app or listen to them. For example, another app could fake an attach and start the app's services, or send a detach that closes the lock screen. The app's own senders and receivers should name a permission that only the app holds. The test harness that simulates several processes must keep that permission when it carries a broadcast from one process to another. Otherwise tests stop matching how Android delivers these broadcasts.

This class carries work between simulated processes in tests. `startService` and `stopService` queue a START or STOP message. `broadcast(Intent)` queues a BROADCAST message for every peer in `sPeers`, unless `sDelivering` is set. `send()` writes only the Intent into the Parcel. On the reading side, the Intent is rebuilt and `receive` is posted to the main thread. `receive` then calls `app().sendBroadcast(intent)`. So a broadcast that was sent with a receiver permission arrives in the other process as a plain broadcast. Receivers there are then matched as if no permission had been named. Once senders and receivers start naming the permission, the cross-process delivery would no longer behave the way Android delivers the broadcast.

I want the permission to travel with the message, and not be dropped or looked up again on the far side. `post` gains the permission as a fourth element of the message array, and START and STOP pass null. In `send()` I write it with `writeString` right after the Intent. The reader calls `readString` after `Intent.CREATOR.createFromParcel`, and the order must match. Null goes through `writeString` and `readString` unchanged, so broadcasts with no permission keep working. `receive` then calls the two-argument `sendBroadcast`, still inside the `sDelivering` guard, so the re-sent broadcast does not bounce back out. The shadow in Services needs a `sendBroadcast(Intent, String)` override that forwards the permission. The existing one-argument override now passes null.

Outside this class, the app's senders and its `registerReceiver` calls should name the new signature permission. A test should install a second package and have it send an attach broadcast. It should then check that no service starts. It should also check that a detach from that package leaves a resumed LockActivity running. Probably it is also worth checking that a broadcast with a permission, sent in one simulated process, still reaches the receiver in another process that registered with that permission.